The running and biking screen imports several Google Maps, location and AndroidX classes under short, meaningless aliases such as h_2, a_2, c_2 and zzbp. Anyone reading the class sees `class ... : BaseActivity<RunningBinding>(), c_2` or `lateinit var mFusedLocationClient: zzbp` and must scroll to the imports to learn what they mean. Please make these references read as the real class names, like the rest of the code already does. No behaviour should change. The aim is easier review and maintenance of the location permission checks and the map setup. The detail screen has the same issue with its map model classes.

Right now RunningAndBikingActivity brings in ContextCompat as h_2, GoogleMap as a_2, OnMapReadyCallback as c_2 and FusedLocationProviderClient as zzbp. The class declares that it implements c_2. The googleMap field is typed a_2?. mFusedLocationClient is a lateinit zzbp. onMapReady takes an a_2. The permission checks in the location-fetching path and in onMapReady all call h_2.checkSelfPermission. Nothing is broken at runtime. The aliases just hide what the code is doing. Why they were chosen this way is unclear, and it doesn't matter for this task.

The fix is to drop the `as` clause on these four imports and use the plain simple names everywhere the aliases were used. Kotlin import aliases are purely compile-time names, so the compiled types and calls stay identical. The interface is still OnMapReadyCallback. The onMapReady override keeps the same signature, and checkSelfPermission is still ContextCompat's static helper. Every permission condition stays exactly as it is: both the "fine or coarse granted" checks and the "neither granted" check in onMapReady.

I could leave the aliases and add comments, or introduce Kotlin typealiases with clearer names. Both keep an extra layer of indirection for no gain. Using the real names matches the Maps and Play Services documentation and the rest of the codebase. Some aliases look deliberate and readable: setOnClick as clickWithAction, ViewUtils.show as visible, and common.ActionReceiver as ReloadRunnable. I'm leaving those alone. They are descriptive renames, not opaque ones, and changing them would widen the scope.

The edge case to check is name clashes. Removing an alias only works if no other import or local declaration in the file already uses the simple name GoogleMap, OnMapReadyCallback, ContextCompat or FusedLocationProviderClient. The onMapReady parameter is named googleMap and the field is also googleMap. Both are lowercase, so they don't shadow the type. The `this.googleMap = googleMap` assignment is unaffected. I still need to scan the remaining imports for anything else bound to these simple names. Otherwise the compiler will report an ambiguity.

The same cleanup belongs in DetailActivity. It already imports GoogleMap and OnMapReadyCallback plainly, but it aliases BitmapDescriptor as b_2, MarkerOptions as i_2 and PolylineOptions as n_2. There, the polyline built from latLngList, the bitmapDescriptor local and the markerOptions instance should use the real names. The logic around them stays untouched, including the empty-list guard, the RemoteException wrapping and the null LatLng check. I should also grep the project for any other usage of these alias names, and for any remaining explicit use of the aliases, so nothing is left unresolved.

A test can't easily observe a pure rename. The main guarantee is that the module compiles and existing tests pass. If I want something concrete, I'd check a few things. RunningAndBikingActivity is still usable as an OnMapReadyCallback. onMapReady stores the map on the googleMap field. With neither location permission granted, the map is kept but left unconfigured, as the comment in onMapReady says. A smoke check of DetailActivity with a non-empty point list should still draw the route line and markers.